On the numerical forecast screens (ECMWF HR, East, GFS, NCEP, High, Surface and Upper Air), pressing back while the loading dialog is up should abandon the images that are still downloading. Today the images keep arriving after the cancel, and the screen can end up showing a forecast frame the user chose not to wait for. Closing the screen can also leave the loading dialog behind. Cancelling should mean nothing from that load is shown, on every one of these screens, and closing a screen should clear its dialog.

In the NCEP activity, each image in a group gets a Glide SimpleTarget. Its ready callback writes the bitmap into bitmaps[finalBitmapIndex], calls loadAll(), and builds the player once the last empty slot is filled. The callback reads the field bitmaps at the moment it runs. It does not use the array that existed when the request was made. So a late result from a cancelled or older group still lands in whatever array is current, and it can finish the player. The on-destroy path cancels the in-flight callback, but it never dismisses the dialog, so a showing dialog can outlive the screen.

My fix is to capture the array in a final local, finalBitmaps, next to finalBitmapIndex. The callback returns early when bitmaps is no longer that same array. I prefer this to trying to cancel every Glide target when the dialog is cancelled, because that would mean tracking every target and racing the ones already being delivered. The identity check is cheap and covers two cases: a cancelled group and a newer group that replaced an older one. It assumes cancelling the dialog drops or replaces the bitmaps field, which I still need to confirm in the cancel listener for each activity. The same guard probably belongs in the other six activities, which appear to share this pattern. In the teardown I also dismiss the dialog when it is non-null and showing.

The test walks all seven activity classes. It creates each one and runs the main looper one task at a time, sleeping when idle, until a new dialog appears, with a cap of 10000 iterations. At that point every image should still be on its way. It asserts the dialog is a showing ProgressDialog and cancels it. Then it starts, resumes and shows the activity, and idles the looper twenty times with 100 ms sleeps so late loads can arrive. Finally it asserts the photo view still shows nothing, meaning shown() returns 0. Comparing against the dialog captured before creation keeps one activity's dialog from satisfying the wait for the next.